When someone taps quickly in the waiter goods detail view (select all, select a single good, or change a quantity), or changes a quantity on the order pay screen, a second request can start before the first one finishes. When the first, older request completes, it clears the handle the view keeps for disposing on detach, and that handle already belongs to the newer request. The newer request may then be cut off or no longer be disposed when the view goes away. The wanted outcome is that a finishing request never stops or disposes a request that started after it.

Right now each of these network calls is subscribed with an anonymous ChangeObserver. Its onSubscribe stores the Disposable in a shared field: goodSelectDisposable for the select-all and single-good select calls, changeNumDisposable for the quantity change, and changeGoodNumDisposable in the order pay activity. Its finished callback then calls Helper.RxUtil.stopDisposable on that shared field. The field holds only the latest subscription, so an older request's finished acts on whatever is stored at that moment. If a newer request has already overwritten the field, the old observer stops the new request. The comment above the select-all call says the field is kept so the request can be disposed on detach, so this also probably breaks cleanup on detach.

The fix I want is narrow. Each observer remembers the Disposable it was given in onSubscribe, in a field of its own. In finished it stops the shared field only if the field still holds that same Disposable. I compare with reference equality because the check asks whether this exact subscription is still the one stored. I also thought about cancelling the previous request when a new one starts. That changes behaviour: earlier selections or quantity changes would be dropped, and the server may still apply them. I do not want that here. Clearing the shared field to null in finished would also work, but it means checking how stopDisposable handles its argument. The guarded call keeps the existing helper exactly as it is.

Edge cases: the two select paths share goodSelectDisposable, so a select-all and a single select can also overlap, and the same guard covers them. If finished runs after the field was already replaced, the old subscription has completed anyway, so leaving it alone is fine. The error path is unchanged, and I still need to check whether ChangeObserver calls finished after error as well.

The same pattern is in WaiterOrderPayActivity's optCarInfo call with changeGoodNumDisposable, and it needs the identical guard. A test should start two overlapping requests, complete the first one, and check that the second is not disposed and is still the one stored in the field. It should also check that completing the only outstanding request still stops it, as before.